The clock providers still implement the in-house app.inject InstanceProvider and use its NullChecks helper. They should instead work as standard javax.inject Providers. That lets standard injection code consume them directly, with no project-specific adapter, and the null-check behaviour and message must stay as they are.

WallClockProvider implements InstanceProvider<TimeSource>. Its get() delegates to the static provideWallClock(), which builds the clock through TimeSourceFactory.createWallClock() and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The goal is to depend on javax.inject.Provider rather than the project's own interface. Once that switch is made, java.util.Objects.requireNonNull does the same guard without a custom helper, so both app.inject imports go away. I keep the message text exactly as it is. get() stays an override of Provider.get(), so its signature does not change.

ElapsedClockProvider has the same shape and gets the same treatment, so the two stay consistent. I still need to check whether anything else uses InstanceProvider or NullChecks, and whether callers type these classes as InstanceProvider. I also have to confirm that javax.inject is on the compile classpath. One thing to note is that NullChecks.checkNotNull may throw a different exception type than requireNonNull's NullPointerException, and that is worth confirming. A test should have the factory return null and check that provideWallClock throws a NullPointerException carrying that message. It should also check that get() returns the factory's clock.